The app startup test checks that the audit store and the host URL are set up, but it never checks that the configured branding logo points to a drawable the app ships. A bad logo name could fail silently at runtime. The test should catch it.

Right now the AppTest startup check confirms two things. One is that onCreate wrote a single AuditEvent into the box store. The other is that ClientSettings reports the expected host URL. It says nothing about branding. ClientSettings exposes getLogo and setBrandingImage, so the configured logo is probably resolved to a drawable by name at runtime. If that name doesn't match a shipped resource, the image just stays empty and nobody notices.

The most honest check goes through the same path the UI uses. I create an ImageView on RuntimeEnvironment.getApplication(), pass it to setBrandingImage along with getLogo(), and assert that getDrawable() isn't null. I don't want to look the resource identifier up directly, because that would duplicate the lookup logic. It would also miss any fallback or error handling that setBrandingImage applies. The only new import is ImageView, and no production code has to change.